When the match-change service is stopped while one of its data requests is still out, the late reply is still handled. It can broadcast a match change and start the polling timer again after the service is gone. Once the service is destroyed, a late answer should do nothing: no broadcast and no further polling.

Right now onDestroy clears the cached "max_su_kien" value and cancels timeUpdateData, but it has no effect on a request that has already gone out. When that request's reply reaches onLoadDataComplete, the switch on the method handles it as usual. Handling a reply probably means broadcasting ACTION_MATCH_CHANGE and scheduling the next tick, so a destroyed service keeps talking and can come back to life. Cancelling the timer is not enough, because the reply arrives after the cancel.

The simplest fix is a boolean field that onDestroy sets after cancelling the timer, checked at the top of onLoadDataComplete, which then returns early. This covers every method case at once. I considered cancelling the in-flight request instead, but I'd have to check whether the data layer supports that at all. The check is probably safe because both callbacks run on the main thread. A test should create the service, advance the main looper until the timer fires and the events request goes out, destroy the service, let the reply land, and assert that no ACTION_MATCH_CHANGE broadcast was received.